The adapter behind the linear business list in the custom home tab fragment now exposes its express-ad slot through a different set of method names. The fragment still calls the old names, so it no longer matches the adapter and probably does not build. The fragment should call the new names, with the same ad behaviour as now: clear the slot before each load, insert the ad when it shows, and take it out when it is closed.

Today the fragment drives the express ad through three adapter calls. It calls prepareExpressAd right before TencentAdHelper.loadExpressAd in three places. The first is after an appended page while more pages remain. The second is after the last append, gated on isLinearLayout, showExpressAd, append, itemCount >= 5 and a non-null expressAdView. The third is the non-append path, gated on isLinearLayout, showExpressAd and a non-null expressAdView. In onExpressAdShow it calls addExpressAdView, and then, if the adapter is not loading and showMoreButton is set, addViewMore. In onExpressAdClose it calls removeExpressAdView. The adapter's contract has probably moved to generic slot names: onReset, onViewAttached and onViewDetached. That matches the other renames going through the module, such as setAds becoming bindAds and onItemClick becoming onItemSelected.

I will only swap the names at each call site. The guards, the null checks on linearAdapter and expressAdView, and the order of reset before load all stay as they are. I could leave old-named wrappers in the adapter instead. That would keep two names for one operation, and the rename is meant to replace them, so I am not doing it. Before I finish, I still need to search the project for other callers of the three old names.

A test should check three things. The slot is reset before every load on all three paths. Showing the ad puts the view in the list, and the view-more row comes after it only when nothing is loading and showMoreButton is set. Closing the ad removes exactly that view.